The coroutine classes carry their debug metadata under an annotation named `CA`, which says nothing about its purpose. Readers of stack traces and the code can't tell that it records suspend-point metadata. The annotation should have a descriptive name, used the same way everywhere.

Today `PortraitInitDataCoroutine`, the coroutine body for `AiPortraitUnlockActivity$initData$1`, is annotated with `@CA`. It records the class name, source file `AiPortraitUnlockActivity.kt`, suspension line 206 and method `invokeSuspend`. The values are fine. The problem is that `CA` is an unclear name, so nothing tells a reader this is suspend debug metadata. I'm renaming it to `SuspendDebugMetadata` and leaving every argument untouched.

This is a rename across many files, not a local edit. The same annotation sits on the ImageGalleryFragment, AiPortraitActivity, WhatsNewFragment, ToonlifeLayout, TemplatesLayout, MainBottomNavView and SwapFaceViewModel coroutines. It is also on the local `EmitContinuation` class inside `SwapFaceResultCollector`, and in commented-out references above the `@DebugMetadata` classes. Those comments get renamed too, so a search finds them all. The annotation declaration itself has to be renamed with them. A leftover `@CA` would fail to compile, so the build is the main check. I'll still grep afterwards for any remaining `CA(` uses.